ResourceController uses vague names: the local holding the "Resource not found" text is called s1, and the integer parameter of getFormatted is called param1, as if other parameters followed. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When getResourceAsStream returns null, the loader builds the "Resource not found: " string in a local named s1. It passes that string to log.setFatal and then throws it in a FileNotFoundException. getFormatted(String key, int param1) looks up the property, returns the key if the property is missing, and otherwise formats with param1, logging on failure. The numbered names add nothing. getFormatted takes only one integer, so the suffix suggests a second argument that does not exist. I'll rename s1 to message and param1 to param. These are the plain names the javadoc and surrounding code already suggest.

This is a pure rename with no logic change. Renaming a Java parameter does not affect callers, because arguments are positional. The javadoc above getFormatted should still be checked for any @param param1 tag that would now be stale. The same kind of cleanup is happening in TemplateParser (m_ and i becoming message_ and id_), so the naming stays consistent across files. Tests need only confirm existing behaviour: a missing resource still throws with the same message, and getFormatted still returns the key for unknown keys.